The attendance screen's tests cover the case where location services are switched off, but nothing covers a user who refuses the location permission when asked. We need a test showing that when the user denies the permission on the system prompt, the screen tells them "Permission denied" and no check-in reaches the backend, so today's status stays unchecked. Without it, a regression could quietly record attendance with no location, or leave the user with no feedback after they refuse.

The existing test for disabled location services presses the attendance button, checks that the app launches the location source settings screen with request code 1, and then asks the backend's officeInOutHistory endpoint whether today's checkin_status is still 0. It sets up a member, opens the activity, and fakes the location state through the test's own helpers. The permission path is not exercised: nothing tests what happens when the user says no to the location permission.

The screen asks for the permission through Dexter, which starts its own DexterActivity to make the request, so denying the permissions on the shadow application alone probably does not finish the flow. After pressing attendance I pick up the next started intent from the shadow context, build a DexterActivity from it with Robolectric.buildActivity and setup, and call onRequestPermissionsResult on it with ACCESS_FINE_LOCATION and PERMISSION_DENIED. The request code I pass, 42, is arbitrary and I assume Dexter does not check it, which still needs a look. Dexter's callback may land off the main thread, so I wait with TestBackend.await until ShadowToast.getLatestToast is non-null rather than reading it right away, then destroy the controller so the Dexter activity does not leak into other tests.

For the message, I read the toast's custom view as a ViewGroup and take the TextView at child 0, expecting "Permission denied". That assumes the app builds a custom toast layout with the text as its first child; a plain Toast.makeText would be better read via ShadowToast.getTextOfLatestToast, so I need to confirm how the screen builds it. I reuse the same backend check as the settings test: after the denial, today's checkin_status for the new member must still be 0, which shows nothing was sent.

Edge cases: I deny both fine and coarse location up front so no granted-permission shortcut bypasses the Dexter prompt, and I call location(screen, true) so location services look enabled and the settings branch does not win. A fresh member email keeps this test's attendance record separate from the others. New imports are needed for PackageManager, ViewGroup, DexterActivity, ActivityController and ShadowToast; no production code changes.